FriendListPresenter brings in its stream helper and logger from packages named lib.stream.core and lib.logging.core. Other classes in the app refer to these same utilities under a variety of odd package names. The presenter should use the same stream and logging libraries as the rest of the code, so the code builds against one set of dependencies.

Right now the presenter imports ListStream from lib.stream.core and Logger from lib.logging.core. In markBrowsed, it wraps the friend list in ListStream.of(...).forEach(...) and copies each user's stored hasBrowsed flag onto the item. Many other classes point at the same helpers under other names: lib.stream.api, vendor.stream.core, util.stream.core, and even a.a.a.p. The plan is to move them all to com.annimon.stream.Stream and com.orhanobut.logger.Logger, whose APIs are probably the ones these aliases mimic.

For this file the job is to swap the two imports and replace ListStream.of with Stream.of. The forEach lambda and its null and empty guards stay exactly the same. Logger keeps its name, so its call sites probably need no edits. I still need to check that nothing else here refers to the old packages. A test should pin down that markBrowsed copies hasBrowsed onto each item when a stored row exists, and that a null response or empty list passes through without error.